On the sun-mode timer editor for the 26-type device, the saved start and end brightness can disagree with what the two sliders show. Each slider writes only its own value to the timer, and only when that slider is released. If the other slider's position changed without its own release, the timer keeps a stale value. When the user releases either slider, both values should be taken from the bars as they stand. The same fix is wanted in the plain sun-mode editor. The screen must also keep building after the shared activity and picker-result members were renamed.

Right now each onStopTrackingTouch listener writes a single channel. The start-light bar stores its progress in editItem.channelB, and the end-light bar stores its progress in editItem.channelC. The comment says "Record last value", so the item is only updated on release, never during dragging. The trouble is when one bar's progress changes without that bar being released. That could be a side effect in the progress handlers, or code that sets the bars. I still need to confirm which path does it, but either way the moved bar's channel keeps its old byte and the timer saves something the screen doesn't show. The simplest fix is to have both listeners snapshot both bars: the start bar also reads seekBarEndLight into channelC, and the end bar also reads seekBarStartLight into channelB. I'm doing this instead of writing in onProgressChanged because it keeps the existing release-only behaviour and still makes the two channels consistent at every release. TimerEditChangeSunModeActivity gets the same treatment with startLightSeekBar and endLightSeekBar, so the two editors behave alike.

The rest of this file is following shared renames. The activity accessor getCurrentActivity becomes getActivityBase. That affects the missing-connection redirect to DeviceListActivity, the ValueMultiPicker for weekdays, and the TimerPickerPopup. CommandResult now exposes code and message where this file used id and name. That touches the weekday mapping, which indexes weekdays[code - 1], and the mode picker, which sets tvMode text and switches on the result to pick channelD. An existing comment already ties the mode ids to the channelD values decoded in setLightValues. The code values must keep the same meaning, 1-based weekdays and 0-based modes, or the mapping silently shifts. That still needs a look in the code that builds the CommandResult lists.

The casts to byte stay as they are. Progress above 127 wraps to a negative byte, exactly as before. Hour and minute pass through setTimeAndWeekdays unchanged, so only the repeat days change there.

A test should move one bar without releasing it, then release the other bar, and check that both channelB and channelC match the bars. It should also check that choosing weekdays sets the right indices and that each mode choice sets the expected channelD.